In the notification-person picker, unticking a row removes the name by value, not at the row's position. With duplicate names, the id and name lists drift out of step. Cancel also does nothing unless "select all" was used last, so rows ticked by hand stay selected. Both should behave correctly.

When a checked row is tapped, the handler unticks the box and calls remove(Object) on both lsChilds and childNames. Each call drops the first equal entry in its own list. If two people share a name, the name taken out of childNames can belong to a different id than the one removed from lsChilds, and the two lists drift apart. The fix is to find the id's index in lsChilds and remove that same index from both lists, guarded by idx >= 0. That keeps the lists paired by position, which is probably what consumers of the selection assume. Unticking any row also means the "all selected" state no longer holds, so I reset isAllSelected there and update the field's comment to match.

onCancel currently clears only when isAllSelected is true. Individually ticked rows survive Cancel. Widening the condition to also fire when lsChilds is not empty reuses allSelectDatas("false") for both cases. Tests should cover duplicate names staying aligned after an untick, and Cancel clearing manual picks.